The USB permission request in the USB write checker calls the mass-storage library through single-letter identifiers (a class `a`, methods `b` and `c`). Nobody can tell which library API is meant, and the call breaks if those names change. The request should use the library's real, descriptive API and behave exactly as it does today.

Right now the permission request imports `c.c.a.a.a`, gets an array of `a` from `a.b(baseAppCompatActivity)`, returns early if the array is empty, and otherwise passes `devices[0].c()` to `usbManager.requestPermission` along with a broadcast PendingIntent. Why the names look like this is unclear. From how they are used, they probably match libaums: `b` lists the mass-storage devices for a context, and `c` returns the underlying `UsbDevice`. I'll switch to `UsbMassStorageDevice`, `getMassStorageDevices` and `getUsbDevice`. This needs the libaums dependency to be declared in the build, which still needs a look. Any other spots that use the short names should get the same treatment.

The behaviour should not change. An empty list still means no system prompt. Only the first device is asked for. Exceptions are still only logged through `BaseLog.d`. A test with a mocked context should check two things: no permission request happens when no devices are found, and when devices are present, `requestPermission` gets the first device's `UsbDevice`.